The Pai screens each use their own request wrapper for the same kind of simple paged GET. PaiTotalActiveFragment goes through PaiRequest, and its siblings go through PaiRequest or PaiDataLoader. The request code is spread across several near-duplicate classes, which makes it hard to find and maintain. The total-active leaderboard fragment should load its data through the shared DataLoader, like the other Pai fragments, and behave the same as before.

Today PaiTotalActiveFragment holds a PaiRequest<PaiTotalActiveEntity> in its public dataLoader field and creates it in init(). loadData() calls getTotalActiveData(page, 0, callback). The sibling fragments are being moved to the generic DataLoader at the same time: PaiTopicRankFragment moves off PaiRequest, and Pai24hActiveFragment moves off PaiDataLoader. I want this fragment to match them. DataLoader gets an active-user list method that takes page and tabId and issues a GET to side/hot-user-list with page and tab_id parameters. I'm keeping the field name dataLoader so nothing else that touches it needs to change, and only the type, the constructor and the call site move. The alternative would be to keep a thin PaiRequest for this one screen, but that leaves a duplicate path for the same endpoint.

The main risk is that behaviour drifts. I'm still passing 0 as the tab, and the callback is unchanged. I still need to check that the old getTotalActiveData used the same endpoint and parameter names, because if it differed the list would change silently. A test should pin down that page 1 with tab 0 produces a request to side/hot-user-list carrying page=1 and tab_id=0, and that a successful response still reaches onSuccess with a PaiTotalActiveEntity.